Several menu UI test classes (profile, GTS, exotics, battle arcade, pwiki and probably others) each carry their own private copies of the same helpers. One simulates a click at a widget's centre, one types text into the screen, one reads a label's displayed text through reflection, and one finds a widget by id. The copies are identical or close to it, so a fix to any of them has to be made in every file. The wanted outcome is one shared set of test helpers for driving menu screens, with every test class using it.

In ProfileTest today, `click` works out the widget's centre from `widget.x + widget.w / 2.0` and `widget.y + widget.h / 2.0`. It maps that point through `screen().canvas().toGuiX/toGuiY`, fires `method_25402` then `method_25406`, and ticks the game once. The bio test types " there" by sending each character to `method_25400`. `shown` reads the private `text` field by reflection and turns it into a string through `class_2561.getString()`, giving an empty string for null. GtsTest, ExoticsTest and BattleArcadeTest have the same bodies almost line for line, and ExoticsTest and PwikiTest also share a `widget(id, type)` lookup. That much copying is the problem: if the reflection or the coordinate mapping changes, every copy breaks the same way.

I'm moving these into a shared `MenuDriver` class in the menukit package, with static `click(screen, widget)`, `type(screen, text)`, `shown(widget)` and `widget(id, type)`. The other option would be a common base test class. Static helpers are a better fit because the tests already reach `screen()` in different ways: some cast `client.field_1755`, others use a local accessor. So `click` and `type` take the screen as an argument. In ProfileTest I keep a small private `click` wrapper. It still calls `GameRun.tick(1)` after the shared click, because the tick stays per test and does not belong in the driver. `type` and `shown` are imported statically, and the imports of `class_2561` and the reflection code go away.

Behaviour has to stay exactly the same. That means the same centre point, press then release with button 0, char events with modifier 0, and "" for a null text field. The `shown` helper must keep reading the declared field on the runtime class, as ProfileTest's version does. The existing tests are the check. The bio test should still end with "arg=Hi there", and every click-driven assertion should still pass.